The SWT layout and style arguments in the UI code are raw integers such as 4, 256, 258 and 16777216. They are hard to read and easy to get wrong. They should be written as named SWT constants, with behaviour unchanged, so the code is readable and maintainable.

In DocumentPanel the sash form's layout data is built as new GridData(4, 4, true, true, 1, 1), and a comment above it explains that 4 means SWT.FILL. The comment exists only because the literal says nothing by itself. I'll import org.eclipse.swt.SWT and pass SWT.FILL for both alignments. That keeps the same value and makes the intent visible at the call site. The SashForm constructor still gets 256, and a comment notes that this is SWT.HORIZONTAL. I'm leaving that call and both comments alone for now. The comment about 4 becomes redundant and could probably be cleaned up later.

This is part of a sweep across the UI classes. ClickableLabelRow, ExportDialog, ConnectionDialog and others get the same treatment: 0 becomes SWT.NONE, 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, 258 becomes SWT.SEPARATOR | SWT.HORIZONTAL, and 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY. Any replacement that doesn't equal the old integer would silently change the layout. So the check is that each constant, or OR'd combination of constants, equals the literal it replaces, and that panels and dialogs render as before.